The balance sheet report's prior-year-end accrual comes out wrong. When it totals last year's GL book entries, debit rows are added with the same sign as credit rows, so the figure no longer agrees with the month-end calculation, where debits reduce the balance and credits increase it. Last year's year-end accrual should follow that same sign convention so that comparative balances in the report are correct.

In the loop over glBookEntityList, each GLAccountBookEntity whose account code is exactly four characters adds its amount to lastYearEndAccrual on both accountTran and tranAcctGroup. It adds it when getTransactionType() is 0 and also when it is 1, both with a plus sign, and skips all other types. The comment above the check even says that debits and credits are added with the same sign. According to the comment I am writing, the month-end handling treats debits as subtractions and credits as additions. So the year-end figure is inflated by twice the debit total, and it is inconsistent with the rest of the report.

The smallest fix is to negate the amount in the type 0 (debit) branch for both accumulators, writing it as an addition of the negated amount so it reads like the month-end code. The credit branch, the four-character filter and the skipping of other types stay as they are. I also want to rewrite the comment so it no longer describes the old behaviour. A test should set up a prior year with one debit and one credit on a four-character account and check that the accrual equals credit minus debit at both account and group level. It should also check that when getPrevFinancialYearID() is 0 the accrual stays untouched.